The WrongStickerActivity component, like several other screen components, imports its shared app-level types from short local packages: data.AppManager, data.RepositoryManager, i8.AppComponent, l8.ImageLoader and provider.Provider. These do not match the framework types the rest of the app wires against. The components should depend on the real framework AppComponent, AppManager, repository manager interface, ImageLoader and the standard inject Provider, so the dependency graph compiles and is consistent across screens.

Right now WrongStickerComponent imports AppComponent from i8, ImageLoader from l8, AppManager and RepositoryManager from data, and Provider from provider. Its DataRepositoryProvider adapter implements Provider<RepositoryManager> and returns appComponent.repositoryManager() through Preconditions.checkNotNull. Sibling components show the same mismatch with other package names, such as component.*, core.*, manager.*, loader.* and imageloader.*. The same framework types end up split across several differently named local packages. The fix is to point every import at the jess.arms framework: com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, and javax.inject.Provider. The repository type is an interface, IRepositoryManager, not a concrete RepositoryManager, so the adapter's generic parameter and get() return type both have to change.

I am not adding aliases or wrapper types for the old local names, because that would keep two parallel type sets. The null check and its message stay as they are. The other components in this group, NotesActivityComponent, TECommonFragmentComponent, ResourcesFragmentComponent, PlpFragmentComponent, DaggerSearchActivityComponent and DaggerWrongPiecePrintComponent, need the same edits. I still need to check that every factory and model constructor these components call accepts IRepositoryManager. The build compiling and each screen injecting successfully is the real test.